Popup height code across the live-room and video popups calls an unclearly named screen helper, e0_2.c(), and comments describe heights in terms of it. That makes sizing hard to read and maintain. Popup heights should use the descriptively named screen-height utility, with behaviour unchanged.

VideoCommentPopup.getPopupHeight currently returns 0.66 of e0_2.c(), truncated to an int, and its comment refers to that same opaque call. The other popups use the same helper: c() for screen height, a() for app screen height, and in one place b() for app screen width. I'm mapping e0_2.c() to ScreenUtils.getScreenHeight() so the name states what is being measured. In this file that means swapping the import and updating both the expression and the comment. The 0.66f factor and the toInt() truncation stay the same.

I'm not changing proportions or switching to app screen height here. That would alter layout on devices with system bars, which is out of scope. The other popup files need the matching import and call changes, and remaining users of e0_2 probably still need a check. A test should pin down that a 1000 screen height gives 660.